When two shared activities have the same weight, the chooser should list them in the order the package manager returns them. Today a tie keeps whatever order the previous sort left, so the same history can show a different order depending on earlier sorts.

HEAVIEST_FIRST in DefaultActivitySorter compares only `weight`, so it relies on a stable sort to settle ties. But stability only keeps the order the list already has. That is probably the order from the last sort, not the package manager's order.

For example, the list starts as a, b, c. Choosing c gives c, a, b. Then choosing b gives b the same weight as c. A stable sort keeps c ahead of b, but b should come first because the package manager lists it first.

I could rebuild the list in query order before every sort. That depends on how the model stores its records and is easy to break. Instead, I'll give ActivityRecord a `queryIndex` and use it as the tie-breaker in the comparator.

The constructor gets the model, and the model adds records in the package manager's order. So `model.getActivityCount()` at construction time is the record's position. I need to check that the count is read before the record is added, and that records are always rebuilt in that order.

Subtracting two indices is fine because they are small and non-negative. I'll also update the class comment so it no longer says the sort is stable.

A test should choose c, then b, and expect the order "bca". A third choice should leave that order unchanged.